The connector configuration exposes only its type as a raw string. Code that needs to know whether a connector is a repository, which repository or issue tracker kind it is, or whether it is Git-based has to map that string to the right kind itself, which is repetitive and easy to get wrong. Callers should be able to ask the connector configuration these questions directly and get typed answers. The name of the option that identifies the connector should also be readable from outside, so callers do not hard-code it.

Right now `ConnectorConfiguration` offers `getType()`, which returns the stored type string, and an accessor for the connector identifier. The field `connectorIdentifierOptionName` exists but has no getter. Any code that wants to branch on connector kind must call `ERepositoryConnector.findByReadableName` or `EIssueTracker.findByReadableName` itself and then compare. That spreads the same lookup and the same null or empty handling across many callers.

I want one typed entry point for each family, derived from `type` on every call rather than cached, so it can never drift from the stored string. The repository lookup seems to return null for unknown names, so I wrap it with `Optional.ofNullable`. The issue tracker lookup already returns an Optional, so I pass it through. On top of these I add boolean helpers: whether the connector is a given repository kind, whether it is any repository, whether it is Git-based (delegating to `ERepositoryConnector::isGitBasedConnector`), and whether it is a given issue tracker kind. Each checks the Optional, so a connector of a different family just yields false and never throws. I also expose the identifier option name through a plain getter.

There are edge cases. A type string that matches neither family gives empty for both lookups and false for every predicate. Whether either lookup tolerates a null `type` still needs a look. Existing callers that compare type strings by hand are probably worth migrating, but that is separate. A test should check, for each repository kind, that it reports as a repository of exactly that kind. It should check that the Git-based flag agrees with `isGitBasedConnector`, that an issue tracker type maps to its enum and is not a repository, and that an unknown type returns empty from both lookups.